When a message mentions a code phrase but no code follows it, for example a mail that ends with "never share your OTP.", pulling the one-time code out of the text crashes with a StringIndexOutOfBoundsException instead of finding nothing. The extraction should return an empty string in that case, the same as when no phrase is present. Then mails like this stop breaking the screens that show codes.

Right now extractOTP lower-cases the text and checks fixed phrases in priority order. For a phrase like "otp is" it walks from the end of the phrase to the first ASCII letter or digit with charAt. If nothing like that follows, as with "otp is" at the very end of a mail, the loop runs past the end and charAt throws. The right-to-left branch has the matching flaw: when the phrase starts too close to the start, the index goes negative and charAt throws. The comments already admit both cases, but callers get the exception.

I could add a bounds check to every loop in every branch. There are many branches, and each one walks the text in its own way, so I would surely miss one. I'd rather move the current body into a private scanOTP and make extractOTP a wrapper that catches StringIndexOutOfBoundsException and returns "". Both ends are covered at once, and the existing comments only need to point at the wrapper. The doc comment should also say that empty is returned when no code stands where the phrase leads. A test should pin down a phrase at the end of the text, a backward phrase near the start, and a normal "otp is 482913." still giving "482913".